The AEPS transaction screen no longer matches the rest of the app. The caller's session (SSNID, ASKEY, Sertype, ColorCode, AppTitle, handed in through the launching Intent) must drive it: the action-bar colour, every dialog title, the key sent with transactions, and the session close on back. Right now the screen does not build against how that session is held. The last device type the user chose is also never re-selected when the screen reopens, and the receipt's logo does not load. All of this should work so that embedding apps get a screen that looks and behaves as they configured it.

The screen reads its session through accessors that the session holder no longer offers: getThemeColor, getDialogTitle, getAsKey and getSerType. The holder now loads the caller's extras and exposes getColorCode, getAppTitle, getAuthKey and getServiceType. It also keeps getSessionId and isSessionActive. When no colour or title is handed in, it falls back to a default colour and the title "AEPS". So this is mostly a rename at each call site. The action bar gets getColorCode. Every c_2 dialog builder's m(...) title becomes getAppTitle: the PID confirmation, the success-with-receipt prompt, the error dialogs, and the info dialogs for non-JSON and brace-stripped replies. The JSON body's ASKEY field takes getAuthKey. onBackPressed and finishWithResult use getServiceType. The values and the conditions around them stay as they are.

I keep the call sites on the holder and do not pull the extras straight out of the Intent in this activity. MainActivity.onCreate already loads the holder only when the extras carry SSNID. Its callService and showAlert read the same holder. Reading the Intent here as well would give two sources that could disagree, for example when the screen is opened from the app's own home page with no session. In that case isSessionActive is false, so onBackPressed skips the NPWASC close call, and the defaults supply the title and colour.

The device-type restore has been broken in a separate way. The loop over paylist3 fetches a SharedPreferences object named after np_selectedservies and then calls equals on the object itself, comparing it with a package string. That comparison is never true, so npserviceOption is never re-selected. What I want is the string stored under the np_selectedservies key, compared with each entry. I read it from getPreferences(Context.MODE_PRIVATE) because the spinner's listener probably writes there. I still need to confirm the listener's write: it must use the activity-private preferences and that exact key, or the restore still misses. With nothing saved, getString returns "", so nothing matches unless some package entry is empty, and the spinner keeps its default position. Fetching the preferences on every iteration is wasteful but harmless, and I leave the loop shape alone.

The receipt HTML points at file:///android_asset/images/AEPS_Logo.png. Asset lookups are case-sensitive, and the image is probably stored under a lowercase name. The reference becomes aeps_logo.png. I need to check the asset folder to be sure that is the actual filename, or the img tag will still show the alt text. The member, transaction ID and other values are still concatenated into that HTML unchanged.

Elsewhere, sibling screens are moving to showAlert, to ApiCallback.onResponse in the callbacks package, and to the adapters package. This activity already overrides onResponse in its session-close callback and uses getResultMessage from the base class, so only the session accessors and the two fixes above need touching here. A project-wide search for the old accessor names is still worthwhile, to catch any remaining caller.

Tests should cover several behaviours. With extras containing SSNID, ASKEY, Sertype, ColorCode and AppTitle, the action bar uses that colour and the dialogs carry that title. The transaction JSON's ASKEY equals the handed-in key. The back press sends NPWASC only when a session id is present and the service type is non-empty. finishWithResult puts the same Sertype back. Without extras, the title is "AEPS". A saved device type should re-select its index on reopen, and an empty preference should leave the selection untouched. The receipt should load the logo asset.